Several pieces of state on the home-screen view model, IndexViewModel, are read (and in the case of the page counter, written) by other code that expects to reach them as plain public fields. Today that code does not line up with the view model: the properties only exist behind generated getters and setters, so the field-style access does not resolve. I want those specific LiveData properties and the page index to be reachable directly as fields, with the same names and the same instances Kotlin code already observes, so the callers work without rewriting them around accessors.

Right now IndexViewModel declares its state as ordinary Kotlin properties: a long run of vals holding MutableLiveData (userStatus, ready, vipState, profileJson, recommendList, messageList, matchUser, loadingFlag, vipLevel, userId, sex, popoverState, messageChats, greetingText, wechatShow, sheetVisible and others) plus a plain var pageIndex starting at 1. From the JVM side each of these compiles to a private backing field with a public getter, and pageIndex also gets a setter. Kotlin code never notices, but anything that refers to, say, userStatus or pageIndex as a field rather than calling getUserStatus() or setPageIndex() cannot reach them.

The need is that some callers probably use exactly that field-style access for a particular set of these properties. Other view models in the project are moving the same way: CommitmentViewModel is dropping private and internal on its MutableStateFlow backing properties in favour of public fields, and DatePelroZaViewModel is exposing responseJson as a field. So the consistent fix is to mark the needed properties with @JvmField, which makes the compiler emit a public field under the property's own name instead of accessors.

I am deliberately not annotating every property. Only the ones that field-style callers touch get it: userStatus, ready, vipState, profileJson, introduceVisible, tabVisible, recommendList, messageList, matchUser, loadingFlag, vipLevel, userId, sex, popoverState, messageChats, pageIndex, refreshTipShown, greetingText, wechatShow and sheetVisible. Neighbours such as headerText, superList, wonderfulUser, cardType, rate, maxRate, loadingIndex, requesting and lastScrollKey keep their accessors. The alternative the code suggests, rewriting every caller to use getters, touches more files and fights the direction the other view models are taking; annotating the declarations is smaller and leaves Kotlin call sites untouched, since Kotlin reads a @JvmField property with the same syntax.

@JvmField only works on properties without custom accessors that are not private, open, override or const. All of the chosen ones are simple final declarations with initializers in a final class, so the annotation applies cleanly. pageIndex is the one var: after this, writers outside Kotlin assign the field directly and there is no longer a setter, which is fine because the property has no setter logic to bypass. The field's initial value stays 1 and each LiveData keeps its initial value (-2 for userStatus, true for ready, empty lists for the list holders, and so on), since only the JVM shape changes.

What else needs a look: any caller that currently does call getUserStatus(), getPageIndex(), setPageIndex() or another getter on the annotated properties will stop compiling, because those methods disappear. I need to search for accessor-style uses of each annotated name and switch them to field access. Reflection or binding code that looks up getters by name would also be affected, so data-binding layouts or similar referencing these properties deserve a check, though Kotlin-side observers need nothing.

For tests, the key thing to pin down is that the field exposed on the JVM is the very instance Kotlin observers see: posting a value through the field, for example on loadingFlag or popoverState, must reach an observer registered from Kotlin, and assigning pageIndex from outside must be read back by the view model's own paging code. A build of all modules that read these names is the practical check that no getter-style caller was missed.